The My_Ads screen, which lists the user's own ads under "For Sale" and "Sold" tabs, calls support-library classes and methods by short names whose meaning is unclear: the activity base class, the tab and pager calls, the permission helpers and the alert dialog builder. It is hard to read and review, and probably does not build against the library's public API. Neighbouring screens share the same problem. The screen should use the library's documented public names throughout, with tabs, pager syncing, the permission prompts and dialog text behaving exactly as they do now.

Right now My_Ads extends `android.support.v7.app.e`. It builds its tabs with nested `tabLayout.a(tabLayout.a().a(...))` calls. It links the pager with `viewPager.a(new TabLayout.g(tabLayout))` and listens for taps through an anonymous `TabLayout.c_2` whose methods are `a`, `b` and `c` taking a `TabLayout.f`. In `ensurePermissions` and `onRequestPermissionsResult`, `b_2.b` does the permission check and `a_2.a` asks for permissions. The denial dialog is a `d_2.a_2` driven by `b`, `a`, `b` and `c`. None of these names tell a reader what happens, and I doubt they resolve against the public support library the project compiles with.

Most of the work is mapping each call to its real meaning from how it is used, because several short names are overloaded. `a_2.a` with two arguments returns a boolean inside an `if`, so that is `ActivityCompat.shouldShowRequestPermissionRationale`. With an activity, a string array and the request code 1, it is `ActivityCompat.requestPermissions`. On the dialog builder, `b` with one string is `setMessage`. `b` with a label and a click listener, chained after the OK button, is `setNegativeButton`. `a` with a label and listener is `setPositiveButton`, and the trailing `c()` is `show()`. On the tab listener, `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`, so `tab.c()` inside the selected callback is `getPosition()`. `TabLayout.g` is the `TabLayoutOnPageChangeListener`, `tabLayout.a()` is `newTab()`, the inner `a(String)` is `setText`, and the outer call is `addTab`. The base class is `AppCompatActivity`, and the `b_2.b` check is `ContextCompat.checkSelfPermission`.

I could add small local wrappers or aliases so the call sites stay short. That would keep the unclear layer and add another one. I would rather call the documented API directly and keep the fully qualified `android.support...` prefixes already used inline, so I don't have to touch imports or risk clashing with the platform `AlertDialog.Builder`, which this file also uses unqualified. `setOnTabSelectedListener` stays as it is rather than becoming an add-listener call. I'm only renaming here, and switching could change how many listeners are attached.

The edge cases are ones the renaming must not disturb. The comment warns that the tab chain appends and never clears, so running it twice gives a second pair of tabs. I keep that behaviour; fixing it belongs in a separate change. `setTabGravity(0)` and the request code 1 stay as they are. The rationale branch in `ensurePermissions` still builds a platform `AlertDialog.Builder` it never shows. I leave that alone too, since removing it is not part of this task. The dialog texts "Dealspot need to access your Location, Camera & Storage to continue", "OK", "Go to Settings" and "Cancel" must stay identical.

The same cleanup is needed elsewhere. Profile_Edit_Page has the same permission helpers, plus Glide and FileProvider calls. Ad_Edit_Page has OkHttp request-body types and the same dialog builder. Chat's `ApiClient.getRetrofit()` calls should become `getClient()`, and I still need to confirm that `ApiClient` exposes that name. Those files should change together so the project builds as a whole.

For verification, the first check is that the module compiles. After that, a test should confirm two tabs labelled "For Sale " and "Sold " with their counts. Tapping a tab should move the pager to that position, and swiping the pager should move the tab selection. When permissions are denied and a rationale should be shown, the dialog's OK should re-run `ensurePermissions`. When the user has denied permanently, "Go to Settings" should open the app's settings screen.